Choosing "Kiểm tra" on a friend, gang member, mentor or team member sends a request, but the player's nickname, occupation and level never show up. Also, a new team's non-leader members sit in arrival order, so later member updates rank against them wrongly.

The NetParse3 dispatch switch has no case for Macro.RECV_ROLE_INFO, so the answer to SEND_ROLE_INFO and SEND_ROLE_OFFLINEINFO is probably dropped. The box keyAnswer opened stays empty and the net-load flag probably stays on. The payload is S name, s level, b occupation. I'll read it next to the other social messages in SocialParse, clear the net load, and fill the open FullInfo the way the online list's view does. I'll guard against no FullInfo being open, and I'll dispatch it from the switch beside the package-data case.

For teams, insertTeamPlayer puts the leader at index 0 and appends everyone else, and none of them get a priority. Later addElement updates then compare against unset values. Sorting once after creation would not fix this. Instead, the leader should get its priority computed, and the others should go in through addElement itself. The readTeam comment needs updating to match. A test should check that creating a team gives "lead,me,b,a", and that an assistant added afterwards lands below the own role and above the members.